In the group "add device" screen, multi-select has two problems. Once 20 devices are selected, every further click is refused with the "max limited" toast, even a click meant to deselect, so the user cannot unselect anything. Also, when the device list reloads, the current selections are lost or land on the wrong devices. Deselecting at the limit should work, and selections should stay with the same devices after a refresh.

In the click handler I count the set entries in selectFlagList and refuse the click when the count is above 19, no matter which item was clicked. A click on an already-selected item should toggle it off, so the limit check should only block when the clicked entry at position is not set. When exactly 20 are selected, unset clicks still get the toast and set ones go through to toggle off.

The refresh path clears devices and rebuilds it from deviceList, keeping only lights. selectFlagList is indexed by position, so after the rebuild its flags point at whatever devices now sit at those positions. Before clearing, and only when isMultiStatus is true and selectFlagList exists, I'll collect the getDevId values of the selected devices, stopping at the shorter of the two lists. After the rebuild I'll fill selectFlagList again with one ObservableBoolean per device, set when its id was collected. Keying on device id rather than position handles reordering, added devices and removed ones. A test should check that deselecting at 20 works, and that a reload with a reordered list keeps the same devices selected.